If the system destroys and recreates the photo editor while the camera app is open, the picture the user just took is lost when they come back: the editor no longer knows where the camera wrote it. A photo that is narrower than the size bound but much taller should also be scaled to fit its height. Both cases should be covered by the crop tests.

EditActivity keeps the camera's output location, fileUri, only in a field. When the activity is recreated while the camera is in front, a fresh instance receives the camera result with that field null, so the photo cannot be loaded. The fix is to write fileUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That follows the normal Android lifecycle, and the URI is a Parcelable, so no extra storage is needed. In ShapeCropActivityTest I pick the camera again and save the state through InstrumentationRegistry's callActivityOnSaveInstanceState. I then build a new EditActivity from the same intent with that state, write a fresh 400×800 JPEG to Media.path, and deliver RESULT_OK to the recreated instance. The expected startBmp height is 100, unlike the 75 from the earlier crop, so a passing test shows the new photo was actually read.

For the resize helper, the existing cases cover a tall photo against a wide bound. I add a 1000×4000 bitmap against a 1040×1920 bound. Only the height exceeds the bound, and the aspect ratio should give 480×1920. The helper's handling when just one dimension overflows probably needs a look so that it scales to the tighter side.